The birthday and constellation screen configures its date picker and option picker only through one-letter calls such as b(true), c(2111, 1, 11), A(color) and m(). The wheel-listener callbacks and the divider config settings use the same opaque names. Nobody can tell from the call site which call sets the range, the title, a colour or shows the dialog. Overloads that share a letter make mistakes easy. The picker and wheel API should have descriptive names, and every caller should use them, so the code reads clearly. How the pickers look and behave must stay exactly the same.

Today initDatePicker builds a DatePicker and sets it up through a long run of one-letter calls. b(true), n(true) and t(...) come first. Three three-int calls follow, c, d and e, which a comment says are the range end, the range start and the initial selection of 1990-01-01. Colour calls A, u, r and v come next, then o(false) and a(listener). The click handler opens each picker with m(). The constellation OptionPicker and its WheelView.DividerConfig follow the same pattern. Reading this means holding a mental map from letters to meanings, and the map breaks easily.

The real danger is overloading. On DatePicker, c(int, int, int) is the range end, while c(String) inside the wheel callbacks sets the title. On DividerConfig, a(140) and a(0.125f) differ only by argument type. One is alpha and the other is ratio. b takes a colour int here, a float thickness in the height view, and a boolean visibility in the job view and the wheel dialog. One wrong literal type silently picks a different setter. I want each of these to get its own descriptive name: setRangeEnd, setTitleText, setAlpha, setRatio, setColor, setThick, setVisible and so on.

I am choosing to rename rather than add wrapper helpers in this activity. Wrappers would leave the letter names as the real API and help only one screen. The same WheelView calls, a(items, index) and a(color, color), appear in UserInfoView_Height, UserInfoView_Job and WheelPickerDialog. So the renames belong in the picker and wheel classes themselves, and every caller moves to setItems and setTextColor too. Other callers across the project probably use these classes as well, and I still need to search for each old name before I remove it.

Mapping each letter correctly is the whole job, so I derive each meaning from the code and do not guess. In the OnWheelListener, the callback named b puts its item in the middle of the title, so it becomes onMonthWheeled. The one named a puts the item last, so it becomes onDayWheeled. The one named c puts it first, so it becomes onYearWheeled. The same reasoning names the getters: C() becomes getSelectedYear, B() becomes getSelectedMonth and y() becomes getSelectedDay. The OptionPicker callback b becomes onOptionPicked, E(7) becomes setSelectedIndex, and m() becomes show in both pickers. The order of the three date calls must stay the same, because the comment says it matters. Every argument stays as it is, including i(false), which becomes setCycleDisable(false), and o(false), which becomes setResetWhileWheel(false). The existing null checks around show() stay too. For each overloaded letter I confirm which body runs for which argument type before I give it a name.

The listener interfaces change shape as well. Any implementer of OnWheelListener, OnYearMonthDayPickListener or OnOptionPickListener elsewhere must switch to the new callback names. The compiler should flag any implementer I miss, because @Override on a method that no longer exists fails to build. Old-name calls on the setters fail to build the same way, so compilation is a useful check that I have found every caller.

A test should pin down that the behaviour has not moved. The date picker should open with 1990-01-01 selected, within 1970-01-01 to 2111-01-11. Turning each wheel should rebuild the title as year-month-day with the moved item in the right slot. The constellation picker should open on index 7 with the title "请选择" or "Please pick", depending on isChina, and picking an item should set tvConstellation. Dividers should keep the gray colour, alpha 140 and ratio 0.125 here, and stay hidden in the height and job wheels.